Several screens still call the helper class AppUtils2 for VIP icons and string checks. Examples are the letter reader, the footer VIP list, announcements, person dynamics and person info. These helpers should come from the single AppUtils class, so the codebase has one utility class to maintain and no near-duplicate.

In ReadLetterActivity the only use of AppUtils2 is one call to setVipIcon(vipView, ...) when user info arrives. Other classes follow the same pattern. They call AppUtils2.setVipIcon, isEmptyString, formatPostTime, getRelativeTime and setLevelBackground. The fix is to switch the import and each call site to AppUtils, keeping the arguments the same. I am not adding shims or a delegating wrapper, because that would keep the duplication alive.

The risk is behavioural. AppUtils has to expose these methods with the same signatures and the same results. That covers VIP icon mapping for each isvip value, how isEmptyString handles null and blank input, and the time formatting. I still need to check that, and then check whether AppUtils2 has other callers left before deleting it. The build must compile with no remaining AppUtils2 references. A test should confirm that VIP icons show the same for every isvip value before and after.